The recognizer app id in RecordTranslateManager is read from the wrong stored preference: it comes from the secret-id value, not the app id. A configured app id is never picked up, and a non-numeric secret id breaks getInstance. It should read the app id.

When the first instance is built, getInstance reads credentials from PrefsStore. The recognizer app id is fetched with the key "getRecognizerSecretId", which is probably the same key used for the secret id. If that stored value is empty, appId falls back to 0. Otherwise it goes through parseInt. So a real secret id, which is usually not numeric, makes parseInt throw NumberFormatException out of getInstance, and any app id the user stored is ignored. The fix is to read the key "getRecognizerAppId". I still need to check that this is exactly the key the settings code writes under.

The doc comment on getInstance already warns about a non-numeric id. I will make it say "app id" so it is clear which value is parsed. A test should store a numeric app id and a non-numeric secret id, then check that getInstance succeeds and appId equals the stored number. It should also check that an empty app id still gives 0.